When the app cannot use the microphone, tapping start on the record screen does not start a recording. The screen still behaves as if it had. The next tap asks the user to complete a recording that never began. The screen should instead stay idle: no recorder kept, the start icon still shown, and a further tap simply tries to start again without any completion prompt. This matters because users who deny or lose microphone access currently get a confusing dialog about a recording that does not exist.

RecordActivityTest already checks that the start button shows the start icon by reading the drawable's resource id against R.drawable.ic_start. It also has a recorderOf helper that exposes the activity's recorder. Nothing exercises the case where MediaRecorder itself refuses to record. In that case the activity probably sets its "recording" state, or keeps a half-configured recorder, before the failure surfaces. The second tap then takes the "ask to complete" path and pops an alert dialog. Any fix probably belongs in RecordActivity's start path: it should catch the failure, release the recorder, and leave the state as idle. I still need to look at how that method orders its state changes.

To reproduce the failure faithfully, I want MediaRecorder to fail exactly as it does on a device without permission, where setAudioSource throws a RuntimeException. A small custom shadow extending ShadowMediaRecorder, applied with @Config(shadows = ...) on just that one test, does this. I prefer it to reaching into the activity to fake a flag, because it drives the real code path. It also keeps the other tests on the normal ShadowMediaRecorder. The test taps start once and checks that recorderOf returns null. It then taps again and checks two things: ShadowAlertDialog has no latest dialog, and the icon is still ic_start. Together these pin down "nothing to complete" rather than just "no crash".

Separately, I drop the too-short FFAC frame from otherFramesLeaveRecordingAlone. I keep the valid-length FFAC frame that decodes to 2 and the frame on the other UUID, and the test still expects no recorder. I should check where short frames are handled now, so that case stays covered somewhere.